TrackerTypeFragment keeps reacting after its view is gone. Its state and error collectors and its back-press handling stay tied to the fragment rather than to its view. When the view is torn down, for example when the fragment goes onto the back stack, they can touch a stale binding, show snackbars on a dead view, or swallow back presses meant for other screens. They should stop when the view is destroyed.

Right now observeUiState and observeErrorMessage collect with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which is the fragment's own lifecycle. Both collectors write to binding: they set allSwitch.isChecked and allButtonGroup visibility, submit to the adapter, and call showSnackBar on binding.root. The fragment can outlive its view, for instance on the back stack, so these coroutines keep running against a binding that is gone. When the view is recreated, onViewCreated probably runs these setups again, which would stack a second pair of collectors. The back callback is added to onBackPressedDispatcher with no owner, and per the existing comment it stays active until remove() is called. That means it can keep intercepting back presses after the view is gone.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both flows, and to pass viewLifecycleOwner to addCallback. The dispatcher then removes the callback on view destroy. I'll update the comment to match. I still need to check whether onBackPressedCallback is removed manually somewhere, such as onDestroyView. That call becomes redundant but harmless. A test should confirm that after the view is destroyed and recreated, there is one active collector and one back callback, and that back presses elsewhere aren't intercepted.